The visitor init request now carries a referrer field that sits between the page URL and the user agent. The init call builder still fills the request by position, so the user agent can end up in the wrong field. It needs to send a correct body.

Right now initVisitorCall returns suspend<Unit> { ... }, which builds VisitorInitRequest positionally from embedToken, visitorId, currentPageUrl and userAgent. Because it is typed Unit, any init response is dropped. With referrer now placed before userAgent, a positional call either fails to compile or puts the agent string into referrer. I will pass referrer = "" and name userAgent = userAgent so the order can't shift again. I use an empty string rather than a new parameter because the builder has no referrer to hand, and threading one through would touch every caller. That wiring still needs a look if a real referrer is wanted later.

I also want the declared type to be an explicit suspend () -> Unit, like the sibling builders deleteNotificationCall and markNotificationReadCall. The block must still discard the response. A test should check three things: the request body has an empty referrer, userAgent holds the agent that was passed in, and awaiting the block yields Unit.